In the login callback of AuthRepository, the user object returned by the server is held in a variable named `user1`. It sits right next to the caller's `user`, so it is easy to mix the two up when reading the password comparison and the `ipn` copy. Please give the server response a name that makes clear where it comes from. Login behaviour must stay exactly the same.

Inside `onResponse`, the body of the response is stored in `user1`. The code then reads `code` and `actif` from it to decide whether the account is inactive. For accounts that are neither `isUserRenaultNet` nor `isUserOpenIdConnect`, it compares `user1.pwd` against the outer `user?.pwd`. In both success branches it copies the outer user's `ipn` onto `user1` and posts `Resource.success(Pair(true, user1))`. The problem is the naming. `user` and `user1` look interchangeable, yet one is the credentials the caller supplied and the other is the record the server returned. That makes it hard to tell at a glance which side of the password check is which, and which object gets its `ipn` overwritten.

I'm renaming `user1` to `serverUser` throughout the callback and leaving `user` alone. The variable is local to `onResponse`, so nothing outside the callback needs to change. I'll make sure every occurrence is renamed, including the smart-cast uses after the null and `actif` check, so none of the conditions shift. No new test is needed. Existing login tests should still cover the inactive, wrong-password and success paths, and they should pass unchanged.